Since the test setup now stores English as the app language, the notification tests still expecting Thai product names are out of date. When a notification opens a product list or a product detail, the tests should expect the English names the backend returns. That keeps the suite consistent with the other screen tests.

Two tests in this class end by checking the Thai product text on the screen a notification opens. The "btnOpenNoti" tap lands on AllProductByTagActivity and expects "กล้วยหอมทอง". The product push lands on ProductDetailActivity and expects "มะม่วงน้ำดอกไม้". Both rely on a first launch that loads Thai content. Once the stored language in tests is English, the backend probably answers in English, so these strings no longer appear.

I am not changing the navigation checks, only the expected text: "Hom Thong banana" and "Nam Dok Mai mango". These match the names the sibling test classes now use for the same products. I keep app.show().contains so the assertion stays loose about which view holds the name. The notification description is already English ("Up to 20% off fruit and rice.") and needs no change. What the test must pin down is that a notification leads to the right screen and that the screen shows content in the stored language.